The classes in the app.ads package order their imports inconsistently. AlertDialog and Kotlin's Intrinsics are scattered between unrelated groups, so each file reads differently and import churn clutters reviews. I want one consistent import grouping across these callbacks and listeners, starting with the fare-list callback.

In this fare callback, the androidx.appcompat AlertDialog import sits above android.app.ProgressDialog, apart from the other androidx import, LinearLayoutManager. kotlin.jvm.internal.Intrinsics sits in its own block between the com.app fare imports and java.util.List. I'm settling on a layout that the sibling files in app.ads share. Plain android imports come first, then the androidx imports together, the project and com imports, java and retrofit, and the Kotlin runtime imports last in their own block. Here that means moving AlertDialog down beside LinearLayoutManager and moving Intrinsics below the retrofit group.

Some siblings put their androidx block after retrofit instead. In this file androidx already has a home near the top, so I keep it there rather than create a second androidx block. Import order has no effect on what the code does, so this is pure housekeeping. The only check needed is that the file still compiles and that no import is dropped or duplicated along the way.